When Bluetooth takes a while to come on, the status refresh blocks the UI thread. It sleeps through up to ten half-second polls, so the screen is held for seconds. The status label should still update once Bluetooth comes on, and the screen should stay responsive while it waits. A test should cover the slow-start case.

The change I'm about to write is to the start-up test. In StartTest it currently just waits for lblBtsStatus to read "ไม่มีการเชื่อมต่อ" right after the activity is set up. That never exercises the case where Bluetooth is off at first. In the presenter, subDelayUiBtsStatus posts one runnable that loops ten times with Thread.sleep(500) on the main thread, so a slow adapter freezes the looper. I'm replacing the loop with a runnable that re-posts itself every 500 ms, up to ten tries, with the first check at the delay plus 500. That keeps the same give-up window without blocking. Because a re-posted poll can now outlive the activity, subUpdateBtsState and onDataReceived need to skip their work when vifView is null after subPsDestroy.

The test should switch the shadow adapter off, then idle the main looper for two seconds. It should assert the label reads "Bluetooth ปิดอยู่", which proves the looper kept running and nothing flipped early. Then it turns the adapter back on and waits for "ไม่มีการเชื่อมต่อ", which pins down that a later poll still notices Bluetooth. For this I need to import java.time.Duration.